The web page activity base class no longer compiles against the reworked shared helpers, so the app cannot be built or started. Existing code reaches the activity's web view and its "finish web view" state by calling getMWebCommon() and isFinishWebView() as functions. Make the activity build again without breaking those callers, so the app builds and launches to its first screen.

ArkBaseH5Activity has a few call sites that no longer match the helpers it uses. The empty page's retry button is shown with Kotlin property syntax, `btnVisiable = View.VISIBLE`. That probably fails now because EmptyViewWebPage only exposes a setBtnVisiable setter, with no matching getter, so I call the setter directly. upLoadImageUrl takes Array<File>, but UpLoadImageUrlHelper.uploadImage now seems to expect Array<File?>. I widen the parameter to Array<File?> rather than copying or casting at each call. The feedback and Q&A view models need the same widening, and whoever calls them should be checked.

The harder part is mWebCommon and isFinishWebView. Some callers probably call getMWebCommon() and isFinishWebView() as plain functions, which a Kotlin property does not allow. Renaming those callers to use property access is the other route, but I don't want to chase every subclass. So I add explicit functions with exactly those names. To avoid a JVM signature clash with the generated getters, I give the getters different JVM names with @get:JvmName. Kotlin code that uses property access is unaffected. Whatever reads these through the JVM getter names has to be checked, since those names change. The real test is that the project compiles and that the start command reaches a rendered screen.